The playlist page tests run under Robolectric with only the local application configured. They do not shadow the media session classes the app now touches, so they cannot drive session behaviour off-device. The playlist, radio guide and audio service tests should all run against the same session fakes, including the playback controls.

Today PlaylistFragmentTest runs with only LocalApplication in its Robolectric configuration. It uses the real media session classes, not the fakes in SessionRelay. AudioPlayerServiceTest already shadows SessionRelay.Session and SessionRelay.Controller, so the pattern exists. The likely cause is that the app, probably through LocalApplication or the radio header, now reaches session controls. A test without shadows would then hit framework behaviour Robolectric does not model well. I am adding a shadow for the controls class, SessionRelay.Controls, which the other files also need.

I could install the shadows globally, for example through a shared robolectric.properties or a base test class. That would change every test in the project, though, so I'm keeping it per test and listing the same three shadows on PlaylistFragmentTest, EpgFragmentTest and AudioPlayerServiceTest. The import of SessionRelay is needed here. The test itself should still pin down that the playlist lists the songs played. The shadows only remove the session side effects.